MyMessagePresenterFactory, like the other presenter factories, is written against two types whose meaning can't be read from their names. The class implements `b<MyMessagePresenter>`, and every dependency is held and passed as `a<...>`. These are imported from `f.c.b` and `g.a.a`.

Anyone reading or wiring these factories has to guess what those types are. It is also unclear whether they fit the dependency-injection contracts that components expect. The factory should be declared in terms of the standard injection factory and provider types, so it reads plainly and plugs into the component normally. Its construction behaviour must stay exactly as it is.

MyMessagePresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. Today the class implements `b<MyMessagePresenter>`, and each provider is typed `a<...>`, with `b` and `a` imported from `f.c.b` and `g.a.a`. Why a single-letter interface and type are used is unclear. The shape of the code is plainly a Dagger factory, though: a class holding providers, a static `create` that only stores them, and a static `newInstance` that calls `modelProvider.get()` and `viewProvider.get()` to build the presenter. The class doc adds that the remaining four dependencies are set as fields afterwards.

The problem is purely one of types. The only thing `a` is used for is calling `get()`, and `b<T>` is implemented as the factory contract. Those are exactly the roles of `javax.inject.Provider` and `dagger.internal.Factory`. So I am going to type the class against those, with `Factory<MyMessagePresenter>` as the implemented interface and `Provider<...>` for the six fields, the constructor parameters, and the parameters of `create` and `newInstance`. Nothing in the bodies needs to change, because `get()` has the same name and meaning on `Provider`.

I considered keeping `a` and `b` and adding adapters around them. That would leave the unclear names in place and add an extra layer of wrapping for no gain. Java has no type aliases, so there is no lighter way to rename the types either. Switching the imports and the declared types is the smallest edit that makes the contract explicit.

This cannot be done in one file alone. ComicPresenterFactory, MinePresenterFactory and MyBookTicketPresenterFactory have the same six-provider shape and the same two imports, and they need the identical treatment. Other factories in the project probably do too. Whatever component code calls `create` or the constructors will now have to hand in `Provider` instances instead of `a` instances. If that code still builds `a` objects, it will stop compiling, so it still needs a look. Anywhere that stores these factories as `b<...>` also has to move to `Factory<...>`.

One ordering detail in `newInstance` has to be preserved. The presenter is constructed from the model and the view only, and the existing comment warns that the injected fields are still null during construction. Because only the types change, that order stays as it is. I will also not touch the lazy behaviour of `create`, which, per its doc, resolves nothing until `get` is called.

A test should check two things:
- With fake providers that count their `get()` calls, `create` should trigger no calls at all.
- `get()` or `newInstance` should produce a presenter built with the model and view from their providers, with the error handler, application, image loader and app manager set from the other four.

Beyond that, the main check is that the whole project compiles with no remaining references to `a` or `b` in these factories. A test should also confirm that the factories are accepted where a `Factory` is expected.